The graph-saving test in DialogPartsTest records the print scale in a static field of the test class. That state outlives the test and could leak between tests or runs. The captured scale should stay local to the one test that uses it.

The test savingTheGraphReportsAFileThatCannotBeWrittenAndFitsThePage builds an anonymous JPanel whose paint method stores the Graphics2D transform's X scale. It stores it in a private static double on the test class. After PrintUtilities prints the graph into a throwaway image, the test asserts that this value equals 540 / 2000.0. The field is only needed inside this one test. Being static, it keeps a value from any earlier call to paint, so a stale number could satisfy or spoil the assertion.

The anonymous class can't assign to a plain local double, because captured locals must be effectively final. So I'll keep the value in a one-element double array declared in the test and write to slot 0 from paint. An AtomicReference or a holder class would also work, but an array is the least ceremony for a primitive. The static field then goes away. The assertion keeps its expected value and its 1e-9 tolerance, so the test still checks that a 2000-wide graph is scaled to fit the 540-point page.